The composable bodies that draw the card info row, the achievement badge list and the XP transaction list read their model data through one-letter fields like `card.b`, `achievement.g` and `transaction.d`. Nobody can tell which field is the card name, the unlock flag or the XP amount without opening the model classes. The model classes now expose descriptively named fields, and these screens must read those so the code keeps compiling and stays readable. What users see on screen must not change: the same text, colours and icons.

In this lambda class, several cases read model objects through single-letter fields. The card branch builds the "Tarjeta" info row from `card.b` plus " (****", `card.c` and ")". The achievement branch uses `achievement.g` to choose the badge background, the title, description and XP colours, and whether the check icon is drawn. It takes the title from `achievement.b`, the description from `achievement.c` and the "+N XP" text from `achievement.e`. The transaction branch picks an icon from `transaction.d.ordinal()`, shows `transaction.c` as the description and `transaction.d.s` as the type label, and builds "+N XP" from `transaction.b`.

The model types now carry descriptive field names. `Card` has `name` and `lastFourDigits`. The achievement type has `name`, `description`, `xpReward` and `isUnlocked`. The transaction type has `amount`, `reason` and `transactionType`. These accessors must follow, or the screens no longer line up with the models. The same naming pass runs across other files too, for example the dashboard lambda, so this file is one piece of a wider rename and not a behaviour change.

I map each letter to its new name by how it is used, not by guessing from the letter. `card.b` feeds the display name before the masked digits, so it becomes `name`, and `card.c` goes inside "(****…)", so it becomes `lastFourDigits`. `achievement.g` is the boolean that gates every unlocked styling choice, so it becomes `isUnlocked`. `b`, `c` and `e` become `name`, `description` and `xpReward`. For transactions, `d` is the enum whose ordinal picks the icon, so it becomes `transactionType`. `c` is the description text, which is `reason`. `b` is the XP number, which is `amount`. I leave the `.s` label on the transaction type enum alone. That enum was not renamed, so `transactionType.s` stays as it is. I could add getter methods on the models and call those, but direct field reads are how the rest of this lambda already works, and swapping only the field names keeps the edit mechanical.

The risk is a mix-up between fields of the same type. `achievement.b` and `achievement.c` are both strings, and so are `transaction.c` and the enum label. Pointing a string at the wrong field would still compile and only show up as wrong text. I check each one against what the surrounding code does with it. The `unlocked` local still copies the flag once and is reused for the title, description and XP colours, so only its source changes. The ordinal checks against 0 and 1 for the transaction icon stay the same, because the enum order is unchanged.

Several comments still name the old letters, for instance "achievement.g alone decides…", "achievement.e of 50" and "transaction.b of 25". After the rename they will point at fields that no longer exist under those names, so they need a look so readers are not confused. I also need to check every other reader of these model types across the project, since any spot still using `.b`, `.c` or `.g` on them will fail to compile.

A test should pin down the rendered output. A card named "Visa" with last digits "1234" should show "Visa (****1234)". A locked and an unlocked achievement should differ in badge colour and check icon, and their title, description and "+N XP" should come from the right fields. Transactions of each type should get the expected icon, reason text, type label and "+N XP" amount.